The global flag behind the "Автосохранение паролей" switch is called simply `enabled` on `AppState`. Next to `useForCalls` and `unlockedVault`, that name doesn't say what it controls, so readers of the autofill service and the toggle have to guess. The flag should carry a name that says it governs autofill.

In `LocalOneAutofillService`, both `onFillRequest` and `onSaveRequest` bail out early on `!AppState.enabled`. The fill path answers with a null `FillResponse` and the save path just calls `onSuccess()`. The only hints that this field mirrors the "autofill_passwords_v1" preference are a comment on the field itself and the toggle that writes that preference right before assigning the field. At the call sites, "enabled" could mean the vault, the app, or calls. I'm renaming the field to `autofillEnabled` rather than adding an accessor or reading the preference directly. A plain rename keeps the volatile static semantics and the early-return behaviour exactly as they are, and it changes nothing at runtime.

Because this is a rename of a public static, every reader and writer has to move together. That means both checks here, the assignment in `AutofillToggleLambda`, the assignment in `LockScreenContent` after unlock, and the assertions in `SettingsTest`. I still need to grep for any other references to `AppState.enabled`. The test should keep pinning that toggling the switch on sets the flag and toggling it off clears it.